The play screen and the level select screen each decide on their own which level set belongs to the active mode. This duplicated mode-to-levels mapping can drift, so "next level" might allow or block advancing differently from what level select shows. There should be one source for the current mode's levels, and the play screen's next-level check should use it.

PlayScreen has a private levelCount() that switches on GameState.activeMode. It returns LevelTilesB.levels.length for mode 2 and LevelLayouts.levels.length for mode 3. For anything else it returns LevelTilesA.levels.length. Button 105 uses it to check whether GameState.levelIndex + 1 is still in range before it increments the index, saves the selection and leaves to scene 6. LevelSelectScreen already has a private levels() that switches on the same mode and returns the tile arrays themselves. The mapping therefore exists twice.

I would rather not add a third shared helper. Instead I'll take the private modifier off LevelSelectScreen.levels(), making it package-visible with a short doc comment, and have PlayScreen compare against levels().length. After that, PlayScreen no longer needs the three level imports. Both classes probably live in the same package, but that still needs a look. The empty onEvent in LevelSelectScreen also goes. I should check that nothing calls it through the GameScreen interface. A test should pin that the last level of each mode does not advance and that the second-to-last level does.